The Robolectric harness that plays the Android launcher can reach the main menu, but it cannot get into an actual level quickly. A test can only arrive at gameplay by going through the level select and the help pop-up. It also cannot start the game with progress already saved, such as an unlocked level, and it cannot put the drone in a known spot with a known speed. Tests of play, the pop-ups over a level, and where each level leads need these abilities, so they can check behaviour directly instead of reaching it through long, fragile paths.

The harness builds the activity under Robolectric and reads its `listener` field through Peek to get the game object, then sets a flat tilt. From there it can run the clock, tap, and wait until the menu appears. Nothing goes further. A test that wants to be inside a level has to tap "Start Game", pick a frame on the level screen, dismiss the help pop-up and wait out the countdown. That full path is worth covering once, and the play tests do cover it once. Every other play test needs a shortcut.

For saved progress, I write into the application's SharedPreferences under ".JagenPreferences" before the game is built. That puts the values where the preferences loader probably reads them at startup, just as an earlier run would have left them. The keys look like "levelActive4" or "helpNeededForLevel0", so the value is either a boolean or an int, and I branch on that. I use commit rather than apply so the write is done before the activity starts. This has to be a static method, because it must run before the constructor.

To start a level, I do what LevelScreen appears to do. I set `GameState.level`, then set a new GameScreen built from the level's data file. Levels below 20 map to "data/level(n+1).jag" and anything higher maps to "data/bonus(n-19).jag". The help pop-up would interrupt a first play, so for levels below 20 I mark `JagenPreferences.helpNeededForLevel[level]` as `LEVEL_HELP_READ` beforehand. Bonus levels probably have no help slot, so I skip them to avoid indexing past the array. I then run 4.2 seconds so the countdown ends and the drone may move. That figure fits the first play test, where the movement lock still holds at 2.7 seconds and tilt takes effect within another 1.5. I still need to check that 4.2 is enough for every level.

For placing the drone, I reach the world and the drone through the screen's `world` field and the world's `ship` field, again using Peek, since they are private. I set the Box2D body directly by its `collisionSphere`, converting a tile column and row counted from the top left. Each tile is 90 pixels, so the cell centre is at 45 within it, and I scale to metres by 0.04. The y axis is flipped using the tile map's height. Setting linear velocity along with position lets a test launch the drone at a wall or an exit without having to steer it there.

Tests should pin down several things. Tilting moves the drone after the countdown but not during it, and the level clock ticks down from 60. Help appears only on a level's first play, and the read flag is saved. Saved unlocks shape the menu background and the level select. Placing the drone near walls or goals leads to the right screen: game over, score, level unlocked or outro.